When building value trees for a list of arrayblock ids fails, the error handling cannot tell which id was being processed, because that id only exists inside the loop body. The current id needs to be reachable from the surrounding error handling so failures can be traced to a specific arrayblock.

The method walks `idList` with an iterator. For each id it calls `ArrayblockUtil.getLocalHome().findByPrimaryKey(id)` and builds an `ArrayblockVO` through `ValueTreeBuilder.getValueTree` with the "Arraytype,DatadictionaryCustomer,Sections,Donors" include tree. `entity` is already declared before the `try`, but `id` is declared inside the `while` body. So once a finder or value-tree exception escapes the loop, the catch blocks have no way to name the failing key.

I'll declare `Long id = null` next to `entity`, before the `try`, and assign it in the loop instead of redeclaring it. That puts it in scope for the handlers. It starts as null, so any use in a handler must allow for a failure before the first iteration. Inside the loop nothing changes: the same id feeds the same lookup. The catch blocks probably still need to include `id` in their messages, so I need to look at them. A test should make one id fail and check that the resulting error names that id.